When I delete a book from its "more" menu in the book list and then go back to the main tabs, the tabs react to that same menu action again: another confirmation or edit step can pop up that I never asked for. The same can happen with the more menus of other pages, such as a category. The tabs should act only on their own account menu. Deleting a book should ask once, and returning to the tabs should show nothing more. Deleting an account from the assets tab should still show its confirmation exactly once.

In MainTabEventHandler, case 12 receives every OptMoreEvent posted by the shared more-operate sheet. Today it acts on any such event unless the event is null, the tab is hidden, or the target is "AssetsAccountDetailsFragment". In every other case it reads the action, and edit or delete run after a 100 ms delay. That blacklist names only the account details page. A book's sheet, a category's sheet, or any other page that uses the sheet also posts here with its own target. While the tab is hidden the hidden check drops the event. But the event is probably still held by whatever delivers it, so it arrives again once the tab is shown. At that point the hidden check passes, the target is not the one excluded name, and the tab acts on an event meant for someone else.

I could keep the blacklist and add the book and category targets to it, but that breaks again the next time a page starts using the sheet. The real rule is different: the tabs' own account sheet is opened without a target (case 10). So the check should be a whitelist. Act only when the target is the empty string, and keep the null and hidden checks as they are. "".equals(...) also covers a null target, since that is not acted on. I still need to confirm that case 10 really posts an empty target and never null, or the tabs' own delete would stop working. The second scenario in the test is there to catch exactly that.

Edge cases: the account details page's events were already skipped and still are, because their target is not empty. Any other caller that opens the sheet for the tabs with a non-empty target would now be ignored. That looks unlikely, but it is worth checking the places that open MoreOperateFragment.

For the test I am extending PageShownAgainTest, which already leaves pages and comes back to check that one tap acts once. After the new book "Travel book" appears in the list, I find its row through its data binding, tap its more container, and then tap the sheet's delete entry. The delete entry is exposed only as mboundView5 on FragmentMoreOperateBindingImpl, so I reach it through DataBindingUtil.getBinding on the sheet's view. I count the distinct shown dialogs through ShadowDialog, using a HashSet so that a dialog shown again counts once. The test asserts that exactly one dialog was added, confirms it through delete_dialog_confirm, and waits until the list is down to one item. Then it pops back, asserts the current destination is mainTabFragment, and asserts that the dialog count has not grown. That last assertion is the one meant to fail while the blacklist is in place.

The second scenario guards against breaking the tabs' own path. On the assets tab, I scroll the list to the top until an ItemAssetsAccountBindingImpl row is laid out, tap its more button (mboundView7), tap the sheet's delete entry, and use the existing assertOpensOnce to check that assetsAccountDeleteTipDialogFragment opens exactly once. That proves the empty-target events from the tabs still get through.

Two small helpers keep this readable. bookRow matches a row by the book name text and returns null while nothing matches. accountRow returns the first account row and null while none is laid out. Both work with waitFor, because RecyclerView children may not exist yet.